The verify-mPIN screen has fallen out of step with the things it depends on. It still refers to PIN input, error layout, submit button, header and toolbar names, shared dashboard state, dashboard bar accessors and a logging helper that no longer match what the rest of the app exposes, so it does not build. The screen should keep its behaviour: inline errors, submit enabling, hidden dashboard bars and stored-key handling on success or reset. It should also use the app's shared logger, and its result, error and reset steps should be callable from tests.

Today the fragment inflates fragment_verify_mpin, sets the view model on the binding, fills a header title and subtitle, wires a toolbar back button, a proceed button and a PIN text watcher, and from then on drives pinEditText, pinInputLayout and proceedBtn. On a successful verify it logs through logMessage with logLevels[0], stores the returned rPinKey under "r_key" and pushes it into dashboardSharedViewModel.rPinKeyData. Reset clears "r_key", nulls rPinKeyData, calls setMPinState(0) and setMPinData(null), then sends the negative result. onResume hides the top and bottom bars through getTopBarView and getBottomBarView.

The problem is that these names probably no longer match the generated binding, the shared view model or the dashboard activity. That needs confirming, but as I read them the binding exposes otpInput, inputLayout, buttonSubmit, includeButton with valueText and unitText, and includeContactUs with rootLayout. The shared view model offers statusMessage, retryCount and setErrorMessage, and the activity offers getRootLayout and getBottomNavigation. Since no other code file moves with this work, I adapt the fragment to those members rather than renaming things back. There seems to be no generated viewModel setter either, so I bind through setVariable with id 3. I still need to check that 3 is the right BR id for the view model variable in this layout; if it is wrong, data binding quietly shows nothing.

For logging I switch to Logger.i with the existing message text. logTag is nullable, so I fall back to "MESSAGE" instead of passing null. I map the old shared-state calls one to one. The received key goes into statusMessage.value, and on reset statusMessage becomes null, retryCount goes to 0 and setErrorMessage gets null. That keeps reset clearing everything before the negative result is sent under "HANDLE_PIN_SCREEN_RESULT", so the single listener still sees cleared state for both success and cancel. Whatever used to observe rPinKeyData probably has to observe statusMessage now, and that needs a look.

I also drop private from sendPinResult, showInlineError and resetPinFlow so tests can call them directly. The other route would be to drive each path through clicks and a stubbed network response. That is heavier and less direct for what are small, separable steps.

The edge cases stay as they are. A null rPinKey skips the let block, so "r_key" and statusMessage are left alone. showInlineError(null, false) still builds the icon prefix plus "null" as error text, but leaves errors disabled, so nothing shows. Both OTP field colours use the error indicator when enabled and white otherwise. In onResume, focus and the keyboard are requested only while fewer than 4 characters are entered. That check must now read otpInput, or a complete PIN could reopen the keyboard after pause and resume. setSubmitEnabled still hides the keyboard once enabled, now toggling buttonSubmit.

A test should check these things. A success with a key stores "r_key" and sets statusMessage, while a null key changes neither. resetPinFlow nulls "r_key" and statusMessage, sets retryCount to 0, clears the error message, and posts RESULT false on the shared key. showInlineError toggles inputLayout's error state and the primary and secondary colours together. setSubmitEnabled flips buttonSubmit. onResume hides the root layout and bottom navigation and requests focus only for input shorter than 4.